The `times` specializations for Integer are declared to take a LoopConditionProfile or a FixnumOrBignumNode as an extra argument. Nothing tells the Truffle DSL how to create these helpers, so they are not node-local state that is built once and kept. The int, long and bignum versions of `times` should each get a helper that is created once per node instance and reused. That keeps loop profiling and fixnum/bignum narrowing working for each call site.

Right now the three `times` specializations (int, long, and bignum guarded by `isRubyBignum(n)`) take an extra trailing parameter with no annotation. The int and long versions take a LoopConditionProfile, which they use with `profileCounted(n)` and `inject`. The bignum version takes a FixnumOrBignumNode, which narrows each BigInteger counter before yielding it to the block. Without annotations the DSL has no idea where these values come from. It probably treats them as extra execute arguments that nobody supplies. It does not treat them as cached state.

The fix is to mark each one `@Cached`, which means I need the `Cached` import. Both profile parameters use `createCountingProfile()`, because `profileCounted` needs a counting loop profile to record iteration counts. The bignum helper uses `new(getSourceIndexLength())`. That presumably matches a FixnumOrBignumNode constructor that takes the source index and length, and it ties the child node to this node's source position. I still need to confirm that constructor exists and that `getSourceIndexLength()` is reachable from this node class. I could instead store the profile or child node as fields on the node. But then one instance would be shared by all specializations, and `@Cached` is the form the DSL expects. The int and long specializations each get their own profile, which is fine.

A test should run `Integer#times` with a fixnum, with a long-range value and with a bignum. It should check that the block gets the right sequence of indices, and that in the long and bignum cases they narrow to fixnums where they fit. It should also check that the node builds without errors from the DSL.